The analytics bridge code still reaches the logger through the `AppState.accessors` path. The rest of the codebase is moving to reading app-wide services directly off `AppState`. The web analytics bridge should log its decode failures, and its skips when analytics mode isn't Google, through the same direct entry point. That keeps the code consistent and lets the old indirection be retired.

Right now `WebAnalyticsInterface` calls `AppState.accessors.logger` in three places. Two are `error` calls when decoding fails in the bundle conversion and in `postMessage`. The third is an `info` call when the `ANALYTICS_AND_TRACKING_MODEL` remote config value, which counts as 1 when missing, isn't `LogDestination.GOOGLE.id`. The same indirection runs through the related logging code. `AppEventLogger` goes through `accessors.logger`, and its `logToAnalytic` goes through `accessors.analytics`. Other classes use their own spellings, such as `AppState.gate` and `AppState.platformInfo`. I'm consolidating all of these on `AppState.logger`, `AppState.analyticsLogger` and `AppState.metrics`. For this file, that's a straight swap of the receiver.

I'm keeping each message string, map key and log level exactly as it is, because downstream log searches probably rely on that text. Control flow doesn't change either: the early return for non-Google mode and the catch-all exception handling stay as they are. Since the accessors path is going away, every remaining `AppState.accessors` caller in the project needs a look, or the build will break. A test should post a message while the config is set to a non-Google mode and assert that the info line reaches `AppState.logger`. It should also feed malformed JSON and check that the error is logged and no event is sent.